The server's success code 10000 is written as a bare literal in many activities and fragments that check API responses. Every screen should compare against one shared, named success code. That way the value is defined in one place, and a change to it cannot leave some screens out of step.

In PersonalLetterRecordActivity.loadData, the list is filled only when data.getCode() == 10000 and getData() is non-null. The same literal appears in the detail, invite, profile, minutes, articles and "my" screens. Scattered magic numbers like this are easy to mistype. They also hide what the check means. I'll reference a success constant, WEB_RESP_CODE_SUCCESS, on the network interface IRequestApi. It probably holds 10000, and I still need to confirm that value. Keeping it beside the request definitions makes sense, rather than copying a private constant into each screen. A base-class helper would be a bigger refactor than this needs.

Behaviour should stay the same. The null-data guard and the empty-items branch are unchanged, and only the literal is swapped. Each file needs the IRequestApi import. Existing comments that mention 10000 can probably stay or be reworded. A test should check that the constant equals 10000, and that a success response with items still populates the adapter.